The cash withdrawal screen in MyAccountCashFragment can crash when a network response arrives after the view is gone, for example when the user leaves before the withdrawal info or the submit result comes back. Late responses should be handled without touching views that no longer exist.

When the withdrawal info arrives, the callback writes the store's withdrawal_presentation into tvCashIntroduce, or "..." when the server sends none. When a submit result arrives with err_code 0, it clears etCashNum. Both are view fields that are probably nulled, or never bound, once the fragment's view is torn down, so a slow response dereferences null. I'm guarding just those two view touches rather than bailing out of the whole callback. Updating allCashMoney from getDrp_profit_checkout_max doesn't need a view, and the toast of err_msg should still show for every result that carries a message.

Checking isAdded() or the view lifecycle at the top of each callback would be tidier. But it would also skip the toast and the field update, which changes behavior beyond the crash. A test should deliver both responses after the view is destroyed and assert there is no crash. It should also check that the toast still fires and, while the view is alive, that the input is cleared only on err_code 0. Other view writes in this class may need the same look.